The view-binding code in FlightView's initView is noisy. Every findViewById call carries an explicit cast to TextView, LinearLayout, RelativeLayout or ImageView. These casts are redundant: findViewById is generic and infers its return type from the field it is assigned to. They add clutter and draw redundant-cast lint warnings, and they have to be kept in step by hand whenever a widget's type changes. The same pattern shows up in view holders, fragments and DAO lookups elsewhere. The goal is the same bindings without the redundant casts, and no change in behavior.

Right now initView looks up seventeen views from rootView and casts each result explicitly. Examples are layoutFlightDetail to RelativeLayout, layoutStart and layoutRight to LinearLayout, iconPlane to ImageView, and the many labels and textViews to TextView. The casts date from when findViewById returned a plain View. With a generic `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field on the left side. That makes every cast here redundant, and lint flags them.

The cleanest fix is to drop the cast and keep each assignment otherwise as it is. I could instead move to view binding or a binding library, but that changes how the class is wired and is much bigger than this cleanup needs. Dropping the casts keeps the field names, the R.id references and the order of the lookups all the same. The runtime behavior is effectively identical: inference inserts the same checkcast. A layout/field mismatch still fails with a ClassCastException at the assignment, just as it does now. A lookup that finds nothing still assigns null.

One edge case matters. Inference only works when the target type is known. Here every call assigns straight to a typed field, so that is fine. It would break where a result is passed as an argument or chained, like findViewById(...).setText(...). Those places would need a typed local or would have to keep a cast, so I should check for such uses as I apply this pattern elsewhere. This also depends on a compileSdk new enough to have the generic signature, which I should confirm in the build config.

The same cleanup fits PassengerViewHolder, BookingResponseFragment's onCreateView, and BookingSummaryModel. In that last one, the loadAll().get(0) results on the token and SMS-token DAOs are probably already typed by the DAO generics, so those casts can go too. No new test is really needed. A compile plus the existing UI or instrumentation tests that inflate FlightView and check the bound fields are non-null and show the expected text would pin down that nothing changed.